The message dialog has no way to manage the open temporary chat session. Unlike a messenger fragment, it cannot add picked contacts to the session, remove a participant, or rename the session, because the chat view model offers none of these actions. Without a messenger fragment attached, the dialog also has no chat API client to send requests through. Users need to do all three from the dialog. Each change should go to the server, and the open and listed session should update only once the server accepts it. Requests that do not match the open session should do nothing.

Today the chat view model only wraps its ChatSessionManager repository and a loadingState live data that starts at false. It has no actions for the session's participants or its name. The manager makes its calls through messageApi, and that client is built when a messenger fragment attaches. The message dialog is not such a fragment, so if I simply expose the manager's calls to it, they would run against a missing client. So I first need an entry point the dialog calls at setup. It builds the ChatRepositoryApi client through AppContainer.createApi(false, true), the same way the fragment gets one, and marks the manager active with setActive(true). I still need to check that the dialog turns the manager inactive again when it is destroyed, so it does not stay active after the dialog closes.

Adding participants can mean several contacts at once, and the server takes one request per contact, followed by a reload of the session. ContactSessionSyncer probably already does that sequence, so I launch it on the IO dispatcher rather than writing the loop again in the view model.

For removal and renaming, the code gives me a choice. I could change the current session's live value directly, or I could build a changed copy and apply it only when the server confirms. I go with the copy. I call session.copy(), change the participants or the name on the copy, and hand it to SessionChangeCallback together with the manager. On success, that callback makes the copy the open and listed session. On failure, the state the user sees is left alone. Using a copy also avoids mutating the live session object before the server has answered.

There are a few edge cases. If no session is open, removal returns without sending anything. Renaming returns when there is no open session, or when its id does not equal the given sessionId, so a stale rename cannot reach another chat. For removal I match participants by userId using Intrinsics.areEqual, which handles null ids, and I filter a new ArrayList so the original list is not touched. If getParticipants() is null, I leave the copy's participants as they are and still send the delete request. The SessionModel carries the session id together with either the user id or the new name, and null in the slot that is not used.

Tests should pin down the following. Removal drops only the participants with the matching userId, and it makes no call when no session is open. Renaming makes no call when the open session's id differs. Neither action changes the current session until the callback reports success. The setup entry point leaves the manager active, with a usable messageApi, before any of these actions run.